The agreement popup's "用户协议" and "隐私政策" links should open the user-agreement and privacy-policy addresses that the connect backend returns. The app should not rely on addresses it decides by itself. This keeps the shown documents in step with what the product serves.

Today the popup's openUserAgreement and openPrivacyPolicy get their URLs by calling getUserProtocolUrl and getPrivacyProtocolUrl on ProtocolUrls.Companion. So the URL is probably fixed or worked out locally, and nothing ties it to a server answer. ProtocolUrls is becoming a holder with userProtocolUrl and privacyProtocolUrl fields. ProtocolHandler, the callback for ConnectProduct.getProtocols, fills those fields from ProductProtocolResponse. The popup has to read from the same object the handler writes to. The companion exposes that shared object as the @JvmField instance. In this Java class I therefore call ProtocolUrls.instance.getUserProtocolUrl(context) and ProtocolUrls.instance.getPrivacyProtocolUrl(context), and the Companion methods go away.

One edge case: until the fetch succeeds, both getters return "". LibWebViewActivity would then load an empty URL. It likewise stays empty if the request only ends in warn or error, since those just log. That behaviour probably needs its own decision. Whoever starts the request must hand ProtocolHandler this same instance, and that still needs a look. Any other callers of the old Companion getters need updating too. A test should check that once ProtocolHandler.success has run on ProtocolUrls.instance, both popup actions open LibWebViewActivity with the fetched URLs and the expected titles.